MarkerPagerAdapter and the other pager adapters are written against opaque support-library names: base class `at`, and overrides `a(int)` and `b()`. They are hard to read and tied to one library build. They should use the public support-library API names so the adapters are understandable and keep working with the library.

Today MarkerPagerAdapter extends `android.support.v4.b.at` and overrides `a(int)` to build a NearbyItemFragment per page. It overrides `b()` to return `fragment.dataList.size()`. Those names are unclear, and the overrides only line up while the library keeps exactly those short names. The class already imports the public `android.support.v4.app.Fragment` and `FragmentManager`, so only the base class and the two method names are out of step. The fix is to extend `FragmentStatePagerAdapter` and rename the overrides to `getItem(int)` and `getCount()`. The bodies stay the same.

The sibling adapters (Result, Login, Publish, Tab, Coupon) need the same treatment. Their `ae` and `s` parameter and return types become `FragmentManager` and `Fragment`. SplashPagerAdapter maps to `FragmentPagerAdapter`. LoginEmailFragment's base class becomes `Fragment`. Comments that still mention `a(int)` probably need a look. A test should pin down that the marker pager's page count tracks `dataList` and that page i shows item i.